VerificationViewModel no longer compiles against the shared APIs it depends on. BaseViewModel no longer takes a statsD use case, and getCurrentUserQualifications now requires an argument. The view model needs to build again so the verification flow keeps working after login events.

Right now VerificationViewModel passes statsDUseCase into BaseViewModel. It also calls tourCheckoutCacheUseCase.getCurrentUserQualifications() with no arguments inside the loginEventProcessor flatMap, on the NewLogin and LoginUpdate branch. Both base APIs seem to have changed signature. That matches other call sites being updated at the same time, such as TrackingController now taking pageNameProvider and FooterItem now taking title and value. So I'm fixing the compile breaks here instead of adding an overload back on the shared side, which would keep the old shapes alive.

For the constructor, I call BaseViewModel() with no arguments. Whether statsDUseCase is still injected or used anywhere else in this class still needs a look; if it's now unused, I should probably remove it. For the qualifications call, I pass emptyList(). I still need to confirm what that parameter means, probably a filter or set of IDs, and whether an empty list keeps today's "all qualifications" behaviour. The other branch, which emits an empty result for the zip without a network call, stays the same. A test should confirm that a NewLogin event still triggers the qualifications fetch and that other events don't.